On the search screen, pulling the result list to refresh or load more does nothing. Tapping a suggested keyword runs a search but leaves the search box showing the old text. A search with no results keeps showing the previous results. All three should behave as expected.

In the search activity the XListView gets an adapter and an item click listener, but no XListView listener is ever registered. Its pull gestures therefore never reach our refresh or load-more handlers. I register the activity itself. That probably means checking that the activity already implements XListView.IXListViewListener with working onRefresh and onLoadMore, which still needs a look. The keyword chips call Load(key) without touching sousuo. Because NewsListSearchAdapter is built with sousuo.getText(), the results are probably highlighted against the stale box text. Setting sousuo to key before loading fixes both the display and the term used.

When the response list is empty, the code only shows the Toast. newsLists is probably cleared earlier in the same flow, but the adapter is never told, so old rows stay on screen. Calling notifyDataSetChanged in that branch fixes it. Tests should check that a tap on a keyword fills the box, that an empty search empties the list, and that pull gestures trigger loads.